Null-aware equality checks across the codebase go through several different helpers: ObjectsUtil.equalsSafe, ObjectsUtil.areEqual, NullSafeListFlatMapIterator.areEqual and Equality.areEqual. The aim is one standard null-safe equality, so these checks are consistent and readers need not trace what each helper does.

In ShortcutEditorContent, showSheet is computed as the negation of ObjectsUtil.equalsSafe(currentIcon, selectedIcon), so the sheet shows whenever the selected icon differs from the current one. Other classes make the same kind of comparison through ObjectsUtil.areEqual or NullSafeListFlatMapIterator.areEqual. The second name is especially misleading, since nothing about an iterator applies to comparing two values. I'll replace each of these in Java with kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, because the file imports kotlin.Unit and Function1. I'll add the import wherever it's missing. In Kotlin sources the plain == operator serves the same purpose.

The risk is semantic. I'm assuming equalsSafe behaves as "both null, or a.equals(b)", which is what Intrinsics.areEqual does. I still need to check its body for any identity-only or asymmetric behaviour. Icon values that are both null must still count as equal, so the sheet stays hidden. A test should cover null/null, null vs. set, and two equal but distinct icon instances.